The DAO session and entity DAOs in the reward data layer are typed against classes from the com.bytedance.bdtracker package with unclear names (Mh, Th, Oh) and single-letter methods such as a and b. This makes the persistence code hard to read and review. It also ties the database layer to an unrelated tracking SDK rather than to greenDAO, whose AbstractDao and AbstractDaoSession these classes extend. The session and every DAO should compile and work purely against greenDAO's public database, statement and configuration types. Table creation, binding, identity scopes and stored data must behave exactly as they do now.

Today DaoSession's constructor takes an Mh and a map of Th configs keyed by DAO class. It clones each DAO's entry and calls a(type) on the clone before building AppUserDao, ExchangeRateDao, GetCashRecordDao and RewardTaskDao. The DAOs use the same Th in their constructors. Their static createTable and dropTable take an Mh and run SQL through db.a(...). Their bindValues override takes an Oh, calls b() first and then an overloaded a(index, value) for both longs and strings. What these types are, and why they live in a tracker package, is unclear. What matters is that they are passed straight into greenDAO's super(db) and super(config, daoSession) and used in greenDAO's bindValues hook. So the honest types here are greenDAO's Database, DaoConfig and DatabaseStatement.

I'd rather swap the signatures to those types than keep the bdtracker types and wrap them in helpers, because an adapter would keep the dependency and the opaque names alive. The mapping is mechanical. a(type) on the config becomes initIdentityScope(type), db.a(sql) becomes execSQL, and stmt.b() becomes clearBindings(). The single overloaded a(index, value) must split by value type: bindLong for ids, int columns and status, and bindString for text columns such as openId, wantcoin, checkcash and date. Picking the wrong overload is the main risk, so I'll check each bind against the CREATE TABLE column type.

Behaviour has to stay put. Each DAO still gets a cloned config, so the shared map entry never gets the identity scope. Bind indices stay one more than cursor offsets, a null id stays unbound so the primary key gets a new rowid, and the null checks on text columns keep those columns NULL. The same conversion has to reach RewardTaskDao and probably the DaoMaster or open-helper code that builds the config map and calls createTable and dropTable. Any caller still passing the old types needs a look. A test should open an in-memory database and create all tables, then insert and reload each entity, including null text fields and a null id. It should also check that sessions opened with different identity scopes do not share scope state.